When an annual signature subscription ends while the user still holds a signature pack, the shop screen keeps looking as it did under the annual plan. The title correctly reports the active pack, but the subscriptions section, its refresh icon and the buy button stay hidden, so the user cannot buy again. The subscriptions header text can also stay as the annual layout left it. Each layout should fully restore what an earlier layout hid. Separately, login and logout updates to the shop should stop once its view is gone, instead of piling up across view recreations.

Today `ShopFragment.onViewCreated` registers an inline lambda with `LoginUtils.addUserStateChangedListener` that calls `initAvailableSignaturesOrSubscription()`. Nothing ever unregisters it. The lambda is anonymous, so there is also no way to unregister it. Each time the view is recreated, another listener joins the list. The older ones still run on a login or logout and reach into `requireView()`. If the fragment has no view at that moment, that throws. If it does, the layout is simply rebuilt several times over. The listener's lifetime should match the view's.

To do that I keep one instance in a property, `onUserStateChanged`, typed as a `Consumer<Boolean>`. That is probably the same type `LoginUtils` stores, and I will check the import matches. I register that instance in `onViewCreated` and remove it in `onDestroyView`. Removal from the listener collection depends on passing the same object, which an inline lambda at the call site cannot give me. I choose `onDestroyView` rather than the existing `onDestroy` because the callback touches the view, so it belongs to the view lifecycle, paired with where it is added. `LoginUtils` needs a matching `removeUserStateChangedListener` that takes the consumer out of `onUserStateChangedListeners`.

The visible bug is in the layout methods. The layout for an active pack shows the packs header and list and the packs refresh icon. It assumes the subscriptions block, the subscriptions refresh icon and the buy button are already visible. That holds on first display, but not after the annual-subscription layout has run, because that layout hides them. So after the subscription ends, `initAvailableSignaturesOrSubscription()` picks the pack layout, and the leftover hidden views stay hidden. The user sees the pack title but has nothing to buy.

The fix is to make that pack layout set every view it depends on, rather than relying on previous state. It sets `tv_fragment_shop_signature_subscriptions` and `ll_fragment_shop_signature_subscriptions` visible. It sets `tv_fragment_shop_buy_button` visible. It sets `img_fragment_shop_signature_subscriptions_refresh` visible next to the packs refresh icon. The subscriptions header text can also be changed by another layout, probably the annual one. So both layouts that show the subscriptions block also reset the text to `getTR(R.string.TR_SUSCRIPCIONES)`. I could instead reset everything in `initAvailableSignaturesOrSubscription()` before choosing a layout. But the existing layouts already each set their own visibilities, so making them complete fits the current pattern better.

The edge case that matters is order of transitions: pack, then annual, then annual ends. The no-subscription layout was probably fine already, since it starts from a fresh state on first display. The pack layout is the one reached from the annual state. Logging in and out also triggers a rebuild through the listener, so the same restoring logic covers that path as well.

A test should reproduce the real sequence and pin it down:
- register a user, then record store purchases of a 10-signature pack and an annual subscription;
- check the buy button is hidden at that point;
- end the subscription through the signatures manager and idle the main looper;
- assert the title reads the pack-activated text formatted with 10;
- assert the subscriptions list and its refresh icon are shown;
- assert the packs list and the buy button are shown;
- log out at the end so later tests start clean.